The API request class cannot talk to the server. Reading a reply, deciding whether the address is https, and adding the headers the server checks have no Java body, so no request completes. Every screen that loads data depends on this, and so do tests that run the app against a local server. Replies should be read into the bean the caller asks for. A failed reply or an unreadable one should reach the request's hook with a useful message. Callers also need a short way to send a request by its API key.

In ApiRequest, the reply reader `a(g, byte[])`, the https check `b()` and the private header step `A()` are all declared native with no Java body. Only `a(Class, String)` stays native. Because of this, nothing gets parsed and the server never receives the timestamp and sign headers it checks. I'll decode the body as UTF-8 and log it against the URL from `e()`. Then I parse it with fastjson into `getDataType()`, falling back to BBObject when no type is set. `b()` simply checks whether `e()` starts with "https:". `A()` adds a "timestamp" header from the current time, plus a "sign" header from `UrlConfig.signUrl` over that timestamp and the URL. Where `A()` gets called still needs a look, probably in the constructor.

Failures should throw rather than return a half-filled object, so the request machinery can hand the message to the hook's error callback. A null parse throws "empty reply". A reply that fails `isSuccess()` throws with `getMsg()`, so the server's own text, such as a login prompt, reaches the user. A body that isn't JSON at all makes fastjson throw, and that error should reach the hook too. The cast to BBObject assumes every data type extends it, and VersionBean probably does.

I'm also adding a static helper that builds a request from an API key through `UrlConfig.getFullUrl`, sets the data type and hands it to `NetworkManager.execute`. Presenters like VersionPresenterImpl then don't repeat that setup. A test should pin several cases: a signed request parsed into VersionBean, a non-zero status reaching the hook with its message, a non-bean body, a mismatched signature, and no server at all.